The styled label lambda in the loan UI holds its colour model as the opaque type c6_2 and fetches the label colour through an unnamed method, b. That hides what the code does and keeps it tied to an unreadable type that the shared text-field code is moving away from. The lambda should use the material text-field colours type and its label colour accessor by name, and render through the same simple text entry point as the other screens. Rendering must stay the same, so anyone reading the code can follow it.

Today StyledTextLambda keeps a c6_2 as its model. In invoke it calls model.b with the expanded, enabled and interaction-source arguments, the composer, and a packed changed mask. It then draws the label with TextKt.Text, using bodySmall from the HorizonTypography local. The name b gives no clue that this call returns the label colour state. The shared TextFieldKt signatures are also switching their colors parameter to androidx.compose.material.TextFieldColors. If this lambda keeps c6_2, the two would no longer line up where TextFieldKt builds it.

My plan is to change the field, the constructor parameter and the import to TextFieldColors, and to call labelColor in place of b. The argument order and the shifted flag arithmetic stay exactly as they are: changed >> 18 and changed >> 12, masked with 14, 112, 896 and 7168. Renaming the method must not move any bits. I could wrap the old type in an adapter instead, but that only adds a layer on top of a type that is going away. I also switch TextKt.Text to TextKt.SimpleText, which other composables are adopting, while keeping the same arguments, the changed & 14 flags and the default mask 32762.

What still needs a look: any code that constructs StyledTextLambda has to pass a TextFieldColors now, and I should confirm that SimpleText keeps Text's parameter order. A test should check three things with a known colours object: the label colour follows the expanded and enabled states, the text and bodySmall style come through unchanged, and the lambda still skips when the composer allows it.